In the video creation screen, two methods are named misleadingly. The method that starts an FFmpeg command asynchronously, with its progress and result callbacks, is called as if it asked for runtime permissions, but it requests nothing. The method that concatenates a list of sound files into one audio file is named as if it merged videos. Anyone reading the flow from frames to video to audio to framed output gets misled. I want both methods renamed to say what they actually do, with every call site updated and no change in behaviour.

Right now `requestPermissionsFor(String[] command, int reqIndex)` turns on the statistics callback with a `CommandProgressCallback` for the given request index, calls `startProcessing()`, and then hands the command to `FFmpeg.executeAsync` with a `CommandResultCallback`. It has nothing to do with permissions. It is the single place where every FFmpeg step in this activity runs: the single-image or image-sequence video with index 111, the audio merge in `generateVideo` with 112, the concat in the sound-file merge with 110, and `encodeFrame` with 113. The name probably survives from an earlier design in which permission requests sat in front of the execution. Either way, a reader now expects a permission dialog that never appears. `mergeVideos(ArrayList<String> soundFiles, String musicName)` has the same problem: it resets the concat list file and writes the sound files into it, then concatenates them into `mergeFilePath`. That output is audio, not video.

I'll rename the first to `executeCommand` and the second to `mergeSoundFiles`. Signatures, `final` modifiers, request indices and bodies all stay exactly as they are. I considered adding a thin wrapper under the old name and deprecating it, but it isn't worth it here. `executeCommand` is `public final`, but I expect only this activity to call it. Keeping the old name around would preserve exactly the confusion I'm trying to remove.

The call sites to update in this file are the two branches of the video-from-frames method (`size == 1` and the sequence case), `generateVideo`, the concat call inside the sound-file merge (reached via `this.`), `encodeFrame`, and the caller near the music-type handling that builds `soundFiles` and passes `music.getFileName()`. Before renaming I still need to search the project for other references to `requestPermissionsFor` or `mergeVideos`. The callback classes are the main suspects, since they receive `this` and might call back into the activity, and so might any layout or reflection-based references. I expect none, but a missed one would break the build, or fail at runtime if reflection is involved.

There is no logic to test, because behaviour is unchanged. The useful check is that a full build succeeds, and that one end-to-end run of each path works: a single image, an image sequence, local music, and multi-part sound files followed by framing. Each path should still report progress and results under the same request indices 110 to 113 and produce the same output files.